Callers reach the backend through several different objects for the same calls. Sign-in, MFA and passkey code each use a different entry point. TOTP enrollment should go through the same shared backend entry point that the rest of the app now uses, so MFA requests travel one consistent path.

Today enrollTotp builds a JSON body holding the ticket and calls AuthApi.postMfa with the "totp-setup" step. It reads the "secret" field, falling back to an empty string, and builds the otpauth link from that value. Other call sites are moving to a single FindJobsApi facade, which exposes postMfa(step, body) and forwards it to CandidateApi.postMfa. Leaving this file on AuthApi keeps a second entry point alive and blocks retiring it. Whether anything else still depends on AuthApi needs a look.

The smallest fix is to swap the import and the call site to FindJobsApi.postMfa. The step name and body stay the same. I choose the facade over calling CandidateApi directly, as the passkey classes do, because most screen code uses the facade. Parsing of the response and the empty-secret fallback stay unchanged. A test should check that the request is posted with step "totp-setup" and the ticket body, and that the secret lands in state.